The credits screen's deep-scan line, "this week remaining/total", reads the weekly total from the wrong field of the weekly quota. The denominator should be the week's actual limit, so users see correctly how many deep scans they have left this week.

In CreditsLambda the deep-scan line is built as the label, then ": " and the available count, then a parenthetical made from the week label, weekly.remaining, a slash and weekly.total. The field that carries the week's allowance on WeeklyQuota is limit, so the denominator should come from weekly.limit. This is probably because the quota model or its parsing now exposes the allowance under that name. I am fixing it by reading limit rather than by adding a total alias on the quota type. An alias would keep two names for one number, and they could drift apart. The rest of the call does not change: the Chinese and English week labels, the muted 12sp styling and the composer arguments all stay as they are.

A Robolectric screen test should render the credits view with a known weekly quota, for example remaining 2 and limit 7. It should then assert that the semantics text contains "this week 2/7" in English. That test pins the denominator to the limit.